In the default-argument helpers for the vacancy search calls, the boolean passed to searchFeaturedVacancies and searchVacancies is called "draft", and the doc comments and the inline note about its default say "draft" too. Nothing else here suggests a draft flag: getFeaturedVacancies defaults it to true and getVacancies defaults it to false, which reads like a "featured" switch. The misleading name makes callers and reviewers misread what the flag does. Please give the parameter and its documentation a name that matches its meaning, with no change in behaviour, mask handling or defaults.

Both getFeaturedVacancies and getVacancies take a query, a boolean, a page size, a page number, a mask and a marker. A non-null marker throws UnsupportedOperationException. Otherwise bits 1, 2, 4 and 8 replace the arguments with defaults: a fresh VacancyQuery, true or false for the boolean, 15 for pageSize and 0 for pNum. The results go to searchFeaturedVacancies or searchVacancies. The boolean is named draft throughout, but the featured variant defaults it to true and the plain variant to false. That only makes sense if the flag means "featured". The name, not the logic, is the problem, and the javadoc and the inline comment repeat it.

So I plan a pure rename. The parameter becomes featured in both methods, and the doc comments, the note about the true default, and the forwarding calls all use the new name. Since these are static helpers with positional parameters, renaming cannot change any caller's binding. The signature types and order stay the same, so call sites compile unchanged. I thought about replacing the boolean with something richer, or about folding the two helpers into one with a default parameter. Either would change the calling convention for no gain. A rename keeps the mask layout identical. It also matches the similar renames in the other defaults helpers that are being corrected at the same time. I should still check whether the TerraService method declarations use the old name and update them to match, probably in the same pass.

Tests should pin down that behaviour has not moved. With mask 2, getFeaturedVacancies passes true and getVacancies passes false. With mask 12, the caller's query and flag survive while pageSize becomes 15 and pNum 0. With mask 1, each call gets a distinct new VacancyQuery. A non-null marker throws with the function name in the message before anything is forwarded.